The image task coroutine that applies a gradient preset to the canvas renderer does not line up with the types it uses. It writes to a holder field, a renderer field and a crash-reporting helper that probably do not exist, so the build breaks. It should compile and report missing presets to Firebase Crashlytics.

Today the coroutine stores the chosen preset id, or -1, in flagHolder.element. It looks the preset up and assigns a GradientDrawable, or null, to imageCanvasRenderer.backgroundGradient. When no preset is found it calls CrashReporter.record. The holder probably exposes value rather than element, and the renderer's field is probably backgroundDrawable. I will check both before renaming. I also do not want to keep an in-house reporting wrapper alive just for this one call. Instead I will use FirebaseCrashlytics.getInstance().log directly with the same LogUtils.buildReport message. That is a breadcrumb log, not a recorded exception. The nearby gallery code is being moved onto real library APIs too, such as the adapter setters and a plain RequestOptions.

The behaviour stays the same. A null orientation, or null or empty colors, still gives a null drawable, and the coroutine still returns unit on both branches. A test should check three things: a known preset id sets a GradientDrawable, a preset with empty colors sets null, and an unknown id leaves the renderer alone and writes one log entry.